Submitting the test form without the holder's document number fails with a raw NullPointerException, not the usual SCSP 0502 "missing mandatory field" error. Also, when the signed-in officer has no second surname, the officer's name defaults to text ending in "null". Both should be handled cleanly so users see proper errors and correct names.

In JspTestProcessor, the holder's document is set by calling toUpperCase() directly on read(request, "documentacion"). When the parameter is missing, read returns null and the call throws a NullPointerException. It probably also returns null for an empty value, because the new test sends documentacion as "" and expects 0502. I'll read the value into a local first. If it is null, I throw ScspException.getScspException("0502", ...) with a message naming the field, which is how the other mandatory-field failures are reported. Adding another null-safe helper would only hide the missing field.

Separately, when nif or nombre is missing, the default officer name joins getNombre, getApellido1 and getApellido2 with spaces. A null second surname turns into the literal "null". I'll append the space and the second surname only when it is non-null. A test should check that an empty documentacion fails with 0502. Checking the name built with no second surname would also be worth pinning.